In PlayerCategoryCustomView, the two Bitmap fields that hold each row's image are called bmp1 and bmp2. The names say nothing about the role of each one: one holds the freshly decoded source image, the other holds the resized copy that the row's ImageView displays. Anyone changing the recycle logic has to trace the code to find out which bitmap may be freed and which must stay alive. I want names that say what each field holds. Behaviour must not change at all, in both the custom-button-image path and the player-icon path.

The view keeps two Bitmap fields that it reuses across rows. On each row, whichever branch runs recycles the previous source bitmap if it is still live and then decodes a new file into that same field. In the custom-button case it decodes buttonImagePath and stretches the image to ScreenDims.DEVICE_DISPLAY_WIDTH by rowHeight. In the icon case it decodes iconPath and scales it to fit 30 by 42. The result of createScaledBitmap goes into the second field and then into a new ImageView. The source is recycled only when the scaled bitmap is a different object. If they are the same object, the code simply drops its reference to the source.

The trouble is that bmp1 and bmp2 hide this ownership rule. The one invariant that matters is that the displayed bitmap must never be recycled, and the decoded one may be. With generic numbered names it is easy to swap them by mistake and recycle a bitmap an ImageView is still drawing. The existing comment already has to explain that "bmp2 is not recycled because the ImageView that was just added displays it", which shows the names are not doing their job.

I'll rename bmp1 to decodedBitmap and bmp2 to scaledBitmap. These describe what each field holds at the moment it is assigned, and they match the two steps each branch performs. I considered names based on ownership, such as sourceBitmap and displayedBitmap. But "scaled" reads naturally next to createScaledBitmap, and "decoded" next to BitmapFactory.decodeFile. I'm also deliberately not restructuring the code. I won't pull the duplicated decode-and-scale sequence into a helper, and I won't remove the redundant null assignments right before each reassignment. Those changes are worth making, but mixing them into a rename makes the change harder to review. This should be a purely mechanical rename.

The identity case needs care. When createScaledBitmap returns its input, the code nulls decodedBitmap instead of recycling it. That keeps the next row's "recycle if not recycled" check from freeing the bitmap that is on screen. After the rename, that branch must still null the decoded field and leave scaledBitmap alone. The recycle guard at the top of both branches must still test the decoded field. If I mix up the two names in any of those places, the result is a recycled-bitmap crash or a leak, not a compile error. So I'll review each occurrence rather than trust a blind search-and-replace.

Beyond the field declaration and every use in both branches, the comment that mentions bmp2 by name has to be updated, or it will point at a field that no longer exists. The fields are private, so other classes should not depend on them. I'll still search the project for the old names in case reflection or a test refers to them, and I'll check that no other method in this class still uses them.

A test should confirm behaviour is unchanged. Build the view with several rows, mixing custom button images and icons, including an icon whose size already matches the target so that createScaledBitmap returns the same object. Then assert that every ImageView's drawable holds a bitmap where isRecycled is false. Also check the sizes: a custom-image row should be display width by rowHeight, and an icon should be scaled and truncated to fit within 30 by 42.